Two problems in the Yumi video adapter. Calling preload again after the media is already prepared knocks the status back to "loading", so a ready video looks unavailable. Closing the video always reports a reward, even when the user never earned it. Both should reflect the real state.

Right now preload sets mStatusCode to 1 on every call, even when mMedia already exists and isReady says it is prepared. A repeat preload from the mediation layer therefore overwrites a ready status with loading. The fix I prefer is to guard that assignment with !isReady rather than dropping it, because the first preload and any not-yet-prepared media still need status 1. I should check the other places that set isReady and mStatusCode to make sure they stay consistent, for example when isReady is reset after playback. A reset that doesn't happen would leave a stale status.

In onMediaClosed I'm removing the line that forces isReward = true, so onVideoFinished gets whatever onMediaIncentived set. That means isReward also has to be cleared at the right moment, probably when a new play starts or after the close is reported, and I still need to confirm that happens somewhere. Otherwise one rewarded view would leak into the next view. Tests should cover three things: a preload while ready keeps the status unchanged, a close without an incentive reports false, and a close after an incentive reports true.